The push API stream ends for good as soon as the server closes the connection or the request fails, so clients silently stop receiving events. It should instead keep reconnecting until the caller cancels it, waiting between attempts for the retry delay the server last announced, or 3 seconds if it has announced none. For that, the event parser must stop ignoring the "retry" field and must report events that carry only a retry, an event name or an id-bearing name, not just events with data. The last event id should still carry over from event to event.

Right now SseLineParser turns a Flow of lines into a Flow of SseEvent(event, data, id). It recognises only event, id and data, drops the "retry" field entirely, and on a blank line emits only when the data buffer is non-empty, so an event with just a name, or a lone "data:" with an empty value, vanishes. pushApi opens one GET, pipes the body lines through the parser and finishes when the body ends. There is no reconnection, and the server's retry hint has nowhere to go, which is the root of the problem.

I want the parser to be a small stateful object fed one line at a time, returning an event or null. That fits better than a Flow transformer once pushApi becomes a retryWhen loop: the same parser instance lives across reconnects, so lastId survives a dropped connection, while retry, event and data reset after each dispatch. I keep data as a nullable StringBuilder so "data:" with an empty value still counts as data, and I dispatch when any of data, event or retry was set, so a retry-only block reaches pushApi and can update the delay. A non-numeric retry value is ignored; valid values become milliseconds. Comments starting with a colon return null before field splitting. The event type moves to the shared model package with lastId, retry, event and data fields, so every caller of the old SseEvent shape needs a look. Whether sseConnect sends the last id back on reconnect probably needs checking too.

Tests should feed lines one by one and pin down: multi-line data joined with newlines, an empty data line producing an empty string rather than no event, a retry-only block yielding an event with that retry, invalid retry ignored, the id persisting into later events, retry and event cleared after dispatch, and a blank line with nothing pending returning null.